The home menu offers no way to write a diary post. Staff who may post need to reach a post-writing screen where they pick diaries and diary tags, or write a poll, and have those choices carried back into the post. A festivals entry should also appear, but only for schools whose celebrations module is enabled.

AppUtils already keeps small pieces of cross-screen state as static fields, such as lastClickedFeedId and feedFilterCategorySelected. When login details arrive, it writes module flags into shared preferences: hasCertificates, hasExamination and hasSyllabus. The new posting screen opens SelectDiariesNewActivity and DiaryTagShowActivity with plain startActivity, and the poll is written in NewPollFragment. Those screens need a shared place to leave the chosen diary ids and names, the tag id-to-name map, and the poll question and options. I follow the existing static-field pattern rather than rework them around activity results.

MainActivity gates the festivals entry on a "hasCelebrationsModule" preference, so I save it next to the other module flags from modules.hasCelebrationsModule(). It is read with a default of false, so the entry stays hidden when modules is null or the login predates the flag. Static state outlives a single post. ActivityFeedPosting clears the diary and tag selections on a fresh start, but the poll fields probably need clearing too, and I still need to check that Map and HashMap are imported. A test should confirm the flag is stored from modules and that the lists start empty.